The walkthrough game selection screen is wired to repository calls that don't match what it needs. Its favorites stream, its game list load, and its favorite toggle all point at the wrong operations, and one of them does not exist on the repository at all. The screen should show the real favorites, load the pickup games merged with favorites, and add or remove a favorite when tapped.

Right now `SelectWalkthroughGameViewModel` builds its favorites observable from `observeSelectedGame()`, which emits a single nullable `Game`, yet it reads `it.size` for `setFavoriteGameCount`. The list load uses `fetchFavoriteGames()`, which returns `List<Game?>` and is not the merged pickup list. The toggle calls `updateGameSettings` for the ON branch, which GameRepository does not declare. It calls `fetchGameDetail` for the OFF branch, which only fetches a detail. The cause is that the interface names never said what each call does. I am reshaping GameRepository around intent-named, non-nullable methods, and every caller has to move with it.

In this view model I switch to `observeFavoriteGameList()` so the count comes from a real list, and to `fetchGameList()` for the merged list behind the loading message. For the toggle, ON maps to `removeFavoriteGame` and OFF to `addFavoriteGame`, both taking a non-null `PushDeviceId` and returning `Single<Game>`. I keep the existing subscribe handlers rather than adding new branches. The add path can still fail with `FavoriteLimitedException`, so the error handling there needs a look. `SearchGameViewModel` makes the same toggle change, and the other callers move to the new names too. Tests should pin down that ON calls remove and OFF calls add, and that the favorite count reported to analytics equals the size of the emitted list.